In TaskCreateActivity, the background AsyncTasks are stored in variables declared with the raw type `AsyncTask`. They run when a content URL's display name is looked up and when a chosen file is copied. The compiler warns about unchecked/raw use. These declarations should carry their proper type parameters so the build stays clean while new add-task tests are brought in.

TaskCreateActivity has two places where a content URL is handled off the main thread. One resolves the display name of a local content URL. The other, in chooseFileResult, copies the document to a temporary file first. Both build an anonymous `AsyncTask<Void, Void, String>` but assign it to a variable typed as the raw `AsyncTask`. That raw reference is why the compiler reports unchecked calls when `task` is later executed. Those later calls probably use `execute` or `executeOnExecutor`, which still needs a look. The raw type also drops the parameter typing from the local variable.

The fix is to declare both locals as `AsyncTask<Void, Void, String>`, matching the anonymous classes. I could instead suppress the warning or inline the task. Declaring the type is the smallest honest change, and it keeps the task's behaviour the same. Nothing else should need to change. The new Robolectric tests that pick an NZB file on the device still go through chooseFileResult, and the name lookup should still end the URL field with the file name.